Three bugs in the new editor screen. Tapping an HTML video overwrites the text selection position. Re-opening the vote dialog for a second edit can crash when the list has no "delete" option. After content changes, the editor wrongly drops into sort mode instead of staying editable when the content is empty. All three should behave correctly.

In onHtmlVideoClick I store the tapped index into selectionEnd, which also tracks the cursor. So tapping a video moves where later inserts land. The dialog needs its own index, so I'll use htmlVideoIndex. It is probably already declared for the video dialog's callbacks. I still need to confirm those callbacks read htmlVideoIndex and not selectionEnd. In the vote path, when twiceEdit is true I look up the localized "delete" string with indexOf and pass the result straight to removeData. If the entry was already removed on an earlier pass, indexOf returns -1 and removeData gets a bad index. A simple guard on indexOf >= 0 is enough.

In the posted block I compute contentEmpty but then branch on enabled and call editor.setSortMode. The publish button gets disabled inside that branch, which only makes sense for empty content. So the branch should key on contentEmpty and call editor.setEditable. Tests should check three things: the cursor is unchanged after a video tap, repeated twiceEdit opens don't crash, and empty content leaves the editor editable with publish disabled.